In the NC action detail screen, the click callbacks for NC form rows and inner secondary audit rows name their QuestionAnswers parameter "auditList". It is a single answer object, not a list of audits, so the name misleads anyone reading or changing the navigation code. The same kind of copy-paste naming has spread into neighbouring adapter interfaces, with names like "trim" for a remark string. The parameter names should say what the values are, and the screen should behave exactly as it does now. That makes the nested-form and edit/view flows easier to follow and safer to change.

Several listener callbacks in NcActionDetail receive a QuestionAnswers object. These are onNcFormDetailItemViewClick, onNcFormDetailItemEditClick, onInnerSecondaryDetailItemViewClick, onInnerSecondaryDetailItemEditClick, onNcFormItemClick and onInnerNcFormItemClick, and each one calls that parameter "auditList". The bodies either pass it straight to a navigate helper (navigateToNcFormOptionsAuditActivity, navigateToNcFormEditQuestionActivity and their inner variants) or read getFvfMainAnsId() from it when launching a nested NcActionDetail through activityResultLauncherRefresh. Nothing in these bodies treats it as a collection. The name is simply wrong, and it is probably a leftover from copying code where the argument really was a list.

This matters most in onNcFormItemClick and onInnerNcFormItemClick. Those two already juggle linked form ids, main audit ids and fallbacks through TextUtils.isEmpty. A parameter called auditList sitting next to ncformObj.getNcAuditId() and getFvfLinkedAuditId() invites the reader to think the answer id comes from some audit collection. Calling it questionAnswers makes it plain that the last argument to getStartIntent is the answer id of the tapped question.

The fix is a plain rename of the parameter in each overriding method, plus every use inside that method. Java matches overrides by type, not parameter name, so these overrides can be renamed without touching the interface. Renaming the interface parameters too would keep them consistent, but I still need to look at what they are called there. I considered renaming the navigate helpers' parameters as well. If they also say auditList, I'll rename them in the same spirit, but only where the change stays purely cosmetic. I'm deliberately not changing types, adding null checks, or reshaping the linked-id fallback logic. Mixing behaviour changes into a naming cleanup would make it hard to review.

The same problem exists in sibling files, so I'll fix those too. In ClosureSecondaryTaskDetailAdapter, onReferenceFormClick takes a ReferenceAuditData named auditList, which it forwards to onSecondaryDetailItemReferenceClick. That should become referenceAuditData, matching the name the interface method already uses. The interface methods onSecondaryShareReportClick and onApprovalDetailClick take a SecondaryForm named secondaryAuditList and auditList, and those become secondaryForm. In NcActionDetailsAdapter, onTaskRemarkWrite and onTaskNcApprovalRemarkWrite declare their String as "trim". That name probably describes how the caller produced the value, not what the value is, so it should be "remark". These are interface declarations, so implementers keep compiling whatever names they use.

The edge cases are only about getting the rename complete and free of collisions. Every reference inside each method body has to change, or the code won't compile. I'll check that "questionAnswers" doesn't shadow a field or local in NcActionDetail, since the anonymous listener sits inside the activity. I'll also check that nothing uses reflection or Javadoc @param tags that mention the old names. Because a null QuestionAnswers would still fail at getFvfMainAnsId() exactly as before, behaviour under bad input is unchanged.

There's no new logic to test. The meaningful check is that the project compiles and that the existing flows behave identically. Tapping view or edit on a primary NC form row and on an inner secondary row should open the same activities with the same extras. Tapping a nested NC form should launch NcActionDetail with the same linked form id, linked audit id and main answer id as before. If there are instrumentation or unit tests around getStartIntent arguments, they should pass untouched. A reviewer can confirm the cleanup is purely cosmetic because only parameter names differ.